The adapter that reads and writes the booking fields of a prebook booking is named `BookingAdapter`. That name is too generic for what it handles, which is the `PrebookBookingInfo` fragment. It should be renamed so it matches the type it serializes. Every place that uses it, including the item adapters for the prebook booking queries and the mutation, has to keep compiling and behave the same.

Right now `PrebookBookingQueryItemAdapter` reads `__typename` and rewinds the reader. It then hands the same object to `BookingAdapter.fromJson` to build the `PrebookBookingInfo`. On write it emits `__typename` and calls `BookingAdapter.toJson`, which writes the fragment fields flat into the same object. The adapter object is declared as `Adapter<PrebookBookingInfo>`, but its name doesn't say so. That is easy to confuse with other booking shapes. I'm renaming the object to `PrebookBookingInfoAdapter` and leaving it in `app.booking.adapter`. I'm not adding a type alias under the old name, because that would keep the vague name alive.

The item adapter only changes in its import and in its two call sites, in `fromJson` and `toJson`. The rewind-then-reread flow, the `__typename!!` requirement and the flat write order stay as they are. The same edit applies to `PrebookBookingsQueryItemAdapter` and `UpdatePrebookBookingMutationItemAdapter`. In those two I also update the comments that name the adapter. I still need to search the project for any other `BookingAdapter` references. Existing round-trip tests for these item adapters should pass unchanged. They should pin down that parsing and serializing produce identical output.